The futures order feedback parser in OrderFeedbackTask still fills ContractInfo through the fields commodityId, name and strikePrice. ContractInfo now exposes those values as code, displayName and strike, so this handler no longer lines up with the rest of the code base. Bring the handler in line with the current ContractInfo fields. Parsed order records, including the second leg of two-leg orders, must still carry the commodity code, the translated display name and the strike price. Order feedback must keep reaching FutureOrders.orderRecords exactly as before.

OrderFeedbackTask walks each order node field by field and fills an orderItem. Several branches write to the ContractInfo fields:
- the "commodity" field sets the commodity ID and clears the name;
- a two-leg order creates secondContract and copies the first leg's ID and name into it;
- several branches parse a strike price into temp, with 0 on a parse failure, and store it on the first or second contract, some of them only in the X1 layout.
- at the end, a valid item gets its display name by calling FutureOrders.translateErrorCode on the commodity ID.

These writes use commodityId, name and strikePrice. ContractInfo now calls them code, displayName and strike, so the fix is a field rename at each write. An accessor layer or a compatibility shim inside ContractInfo would also work, but it would keep two names for one value. Other classes are moving to direct new names in the same way, for example the securitiesStore lookups that become get. So I rename the fields in place.

The logic does not change. The empty-string reset of the display name stays, and it is still overwritten at the end when the item is valid. The second leg still copies the first leg's code and display name. The strike still defaults to 0 when parsing fails. The null check on secondContract before its display name is translated stays.

Beyond this file, translateErrorCode in FutureOrders must be callable from this class. It is becoming package-private instead of private, which this handler's call probably relies on. I should still check any other readers of the old ContractInfo field names in the project.

A test should feed a single-leg order and a two-leg order, including the X1 layout, through the handler. It should check that code, displayName and strike land on both contracts, and that a non-numeric strike gives 0.